The local photo preview screen does not build. The activity already wires up a page-change listener and relies on listeners for its header/footer slide animations, but those listener types do not exist. Separately, the preview screens call the status bar helper in a way that needs adjusting.

Once fixed, turning to another photo should update the current index and the "n/total" counter. In album mode it should also show whether that photo is selected. After a slide animation finishes, the bars should be recorded as hidden or shown, so the next tap toggles correctly.

The activity constructs its page listener as a field, `new PhotoPreviewPageListener(this)`, so it exists before initView hands it to the pager. But the type is not defined anywhere, and the slide animations need end callbacks of the same style. I will add them as static nested classes that take the activity in their constructor. That matches the existing construction call and avoids anonymous inner classes. Because they are nested, they can still reach the activity's fields directly: `animating`, `headerShown`, `mIndex`, `pagesView`, `photos`, `mFrom` and `deleteImage`.

There are two animator listeners, both extending AnimatorListenerAdapter. On end, both clear `animating`. One sets `headerShown` to false after the slide-away, and the other sets it to true after the slide-back. The name of the second one is not very descriptive, but its role is clear. AnimatorListenerAdapter also gets onAnimationEnd after a cancel, so a cancelled slide still ends up in the final state. I need to check that the hide and show animators are wired to the right listener, because swapping them would invert the toggle.

The page listener extends SimpleOnPageChangeListener and only overrides onPageSelected. It stores the position in `mIndex` and sets the counter to position+1 over `photos.size()`. Only when `mFrom` equals "album" does it set `deleteImage` to the selected or unselected icon, based on ImageSelection.isSelected. Other callers keep the delete icon unchanged. In PreviewBaseActivity and VideoPreviewActivity, the status bar calls move from setStatusBarColor to setStatusBarTintResource, presumably to match the helper's API; I still need to confirm that against StatusBarHelper. Tests should cover three things: selecting page k yields index k and the text "k+1/size"; in album mode the icon reflects the selection state; and each animation end leaves `animating` false with the correct `headerShown`.